The background service's submit methods are named after their parameter shapes rather than the work they start: submitBasicTask, submitHandlerTask, submitIntHandlerTask, submitParamHandlerTask, submitStringParamTask and submitDefaultTask. A caller can't tell from the name which one checks the version, logs in, loads an image or initialises the channel list, so each call site has to be traced back to the task class. Parameter names such as parHandler, i1 and i2 hide what the values mean. I want each method and parameter named for what it does, with every caller updated and no change in behaviour.

Each submit method in the service does the same thing. It wraps a task Runnable in a FutureTask with a null result, hands it to the executor and returns the future. The names say nothing about the task. submitBasicTask runs AdImagesTask. submitHandlerTask runs CheckVersionTask. submitIntHandlerTask runs ChannelTask. submitParamHandlerTask runs ImageLoadTask. submitStringParamTask runs LoginTask. submitDefaultTask runs ChannelListInitTask, but only when PlaybackManager.loaded is false. Otherwise it returns null. The locals r1 and ft and the parameters parHandler, param, i1, i2, parIntent and parInt say no more than the method names do. The favorite shelf, favorite books and app list methods already have sensible names and only need their parameters cleaned up.

I'll name each method after the task class it submits: submitAdImagesTask, submitCheckVersionTask, submitChannelTask, submitImageLoadTask, submitLoginTask and submitChannelListInitTask. The task classes are the real vocabulary here, so this is the shortest path to names a reader can match up. For the parameters, I work from the callers. BookChapterListActivity passes a bookId into the ChannelTask method, so i1 becomes bookId. DrawableLoader passes url, width and height in that order, so param, i1 and i2 become url, width and height. The handler parameters become handler. The lifecycle overrides get intent and startId. Inside the methods, the locals become task and future.

The duplication in these bodies points toward a single generic helper that takes a Runnable. I'm not doing that here. I want this to be a pure rename that a reviewer can check by eye, with the public methods kept one per task. Collapsing them would change every call site in a second way and mix a refactor into a naming cleanup.

submitChannelListInitTask needs care. Its body has to stay exactly what it is: test the loaded flag, set it, then build and run the task, or return null. MusicPlayerService and PlayActivity both rely on that null to decide whether to unregister the receiver they registered beforehand. The existing comment about the guard stays as it is. I'm not changing the guard's logic in this work, because any change there belongs in its own change.

Every caller has to move along with the rename, since Java gives no alias. These are WelcomeActivity (version check, ad images and login), BookChapterListActivity, CheckUpdateClickListener, DrawableLoader, LoginSubmitListener, PlayActivity and MusicPlayerService. In MusicPlayerService, the comment that names submitDefaultTask needs updating, and I'll rename the local f2 to task while I'm there. ServiceTest calls submitDefaultTask directly, so it has to change too. After that, I'll search the project once more for the old names in code, comments and any reflection or string lookups. Anything missed there would fail only at runtime or leave stale text behind.

On testing, since nothing should behave differently, the existing tests are the main guard. ServiceTest's playWaitsForAListThatAnotherCallerIsLoadingOrThatLoadsAtOnce should pass unchanged apart from the method name. It already covers the case where the list loading is triggered before play(1) runs. I'd also like a check that a second call to submitChannelListInitTask, made after the flag is set, returns null, because both activity and service code depend on that contract. A successful build across all the callers confirms that no compiled reference to an old name is left.